The commission income screen shows totals and a "佣金明细" heading, but the individual commission rows are missing. Agents need each row to show the customer name, the amount, and its settlement status (such as "已入账") so they can check what they have earned.

At present, commissionIncomeShowsOrderCommissionsAndCampaignRewards checks only for the totals 12300.0 and 11300.0 and the "佣金明细" heading. The list under that heading is probably either left unbound or rendered without customer, amount and status. I need the adapter or view code that builds the commission rows to put each order commission on screen with the customer name (张伟), the amount formatted to two decimals (10000.00), and the status label (已入账). The exact classes still need a look. The campaign reward entry, "年末冲刺奖励", has to keep showing as it does now.

For the test, I extend the existing assertion rather than adding a new test, so the totals and the detail rows stay checked together. I also run it with @Config(qualifiers = "h2000dp"). With a tall screen, a RecyclerView or list lays out every row in Robolectric, and the screen() text capture can see rows that would otherwise sit off-screen. The test should pin down that the name, the formatted amount and the status text each appear somewhere in the screen text.